Logging in the Google services bridge still goes through its own older profiling log helper, while the rest of the profiling code is moving to one shared logger. This leaves several logging styles side by side and makes output hard to control in one place. The bridge should use the shared logger the other collectors now use. Real errors and warnings should still be reported: failure to set up the reflected APIs, and a null context. The verbose debug notes about suspended or failed connections should be silenced, as they are in the other collectors. Behaviour otherwise must not change.

Today the bridge builds its tag with ProfilingLog.buildTag. In the static initializer it logs through ProfilingLog.Logger.logError when constructing ReflectedApis throws a ReflectionException, and it then leaves reflectedApis set to whatever apis holds. isPlayServicesAvailable calls ProfilingLog.logWarning and returns false on a null context. The invocation handler calls ProfilingLog.logDebug with args[0] when the connection-suspended or connection-failed callbacks arrive. That is three different entry points on one helper. Other classes in the package use LogHelper, LogUtil or ProfilingLog.Detail in the same ad hoc way. The fix is to route all of them through the shared TdLogger in the rl.profiling package.

I am mapping each call by severity rather than one-to-one. The tag comes from TdLogger.buildTag. The error and the warning go to TdLogger.logError and TdLogger.logWarning, so they stay visible. The two debug messages go to TdLogger.NoOp.debug, which is probably a silent sink, matching how the other collectors now handle their diagnostic chatter. I could keep ProfilingLog as a thin wrapper that forwards to the shared logger. That would keep the duplicate helper alive, though, so I'd rather call the shared one directly. Whether ProfilingLog can then be deleted depends on its remaining callers, and that still needs a look.

The ordering matters. LOG_TAG is declared before the static block that uses it, and I keep it that way so the tag is set before the error path can run. The null and empty checks on args, the listener hand-off and getLogTag() stay as they are. I should also check that TdLogger.buildTag yields the same tag form as before. Tests should pin three things. The ReflectionException path still logs an error and leaves reflectedApis null. A null context returns false. The suspended and failed callbacks still reach the listener whether args is null, empty or populated.